The echo flint and steel's top-face branch still stores the position above the clicked block in a local called `blockpos1`. That name reads as leftover tool output and says nothing about what the position is. The same value decides whether the target is air, where fire below is checked, where the ignition sound plays, where the Deeper Dark portal search starts and where soul fire goes. A reader has to trace it back to `pos.relative(context.getClickedFace())` to understand any of those steps. I want that position to have a descriptive name so the branch reads on its own. Behaviour must stay the same.

In the branch where `context.getClickedFace() == Direction.UP`, the code computes the position one step toward the clicked face from `pos` and continues only if that spot is air. It then looks at the block below that spot and refuses to act on `Blocks.FIRE`, `Blocks.SOUL_FIRE` or the mod's own soul fire. After that it plays `FLINTANDSTEEL_USE`, tries `DeeperDarkPortalShape.findEmptyPortalShape` on the X axis, and if no frame is found it sets the mod's soul fire with flag 11 and damages the item when the player is not in creative. All of this hangs on a variable named `blockpos1`, which tells a reader nothing. The nearby comment has to explain that only the block directly above is considered.

I'll rename it to `abovePos` and update each use: the air check, the `.below()` lookup, the sound position, the portal search origin and the `setBlock` target. I considered pulling the repeated lookups into helpers, but that would change the shape of the method for no gain. A plain rename keeps the control flow identical and makes review trivial. Because the branch only runs for the UP face, "above" is accurate there. The `below()` lookup on `abovePos` simply resolves back to the clicked block, so the name also makes that fire check easier to follow. I'm not touching the logic, the flags, the sound parameters or the portal axis.

This looks like part of a wider cleanup. Another procedure is shedding redundant casts and unused imports in the same spirit, so the remaining files probably need a look for similar leftovers. No new test is needed beyond confirming the result still compiles. In game, using the item on a top face should still place soul fire, still refuse to place it on existing fire, and still light a valid Deeper Dark frame.